The DLC cache-expiry time still reads its minutes through the configuration's old `getInt` accessor, while other callers are moving to the descriptively named key-based accessors. It should read "user_interface.dlcCacheTime" through the same named call, so configuration lookups stay consistent and the setting keeps working.

`setDLCCacheTime` takes the current time and reads "user_interface.dlcCacheTime" as minutes with `getInt`. A value of zero falls back to 3 * 60 minutes, and the result is converted to milliseconds. Elsewhere the configuration reads are moving to `getIntForKey` and `getBooleanForKey`, for example for the PayPal account limit, the PayPal enable flag and the payment attempt maximum. This caller should follow the same pattern. Probably `getIntForKey` is meant to replace `getInt` outright, so leaving this one on the old name risks a build break or a mix of styles. I'll confirm it returns the same int for a missing key.

The change is only the method name on the lookup. The zero fallback, the minute-to-millisecond math and the key string all stay as they are. A test should set the key to zero and expect 180 minutes, then set a nonzero value and expect that many minutes added to the current time. I should also search for any other `getInt(` configuration callers left behind.